When the months shown in the month grid change but the anchor date stays the same, the grid keeps anchoring on a stale row. Tapping a day can also call an outdated click handler after recomposition. Both should always reflect the latest inputs.

In MonthGrid, anchorRowIndex is remembered with only anchorDate as a key. The index is derived by scanning the grid's rows, so it also depends on months. If months changes while anchorDate stays the same, the cached index points at the wrong row, or at a row that no longer holds the date. Adding months as a remember key makes it recompute. The fallback to 0 when the date is absent or null stays as it is.

In DayRow, the tap handler sits inside a pointerInput block that probably keys only on things like days. Its lambda therefore captures the first onDateClick and keeps calling it after the parent passes a new one. I could add onDateClick as a pointerInput key, but that restarts gesture detection on every new lambda. Instead I wrap it with rememberUpdatedState and read currentOnDateClick.value at tap time. The getOrNull bounds check stays unchanged.

Tests should cover two cases. First, swap months while keeping anchorDate, and check the anchor row updates. Second, recompose with a new onDateClick and check that a tap calls the new one.